The abstract base class for layout tree nodes has a name, LayoutNode3, that says nothing about its role, and the "3" suffix suggests a version that does not exist. It should get a descriptive name, so readers of layout code can tell what these nodes are.

LayoutNode3 is the base for layout nodes. It holds prev/next siblings and an owner chain, and findAncestor, countDepth and clearDirty walk that chain. The name comes up all over the package. ElementBase stores the owner as that type, getPrev/getNext and insertChild use it, and callers such as ContainerEntity, ResizableEntity, FloatRuleHandler, ListNumberingProcessor and NoteArea declare locals with it. In ContainerEntity, two local variables hold getOwner().getPrev(): one in the previous-container lookup and one in the section-start check. Both need the new type name. Nothing else about their behaviour changes.

I'm doing a plain rename to LayoutTreeNode rather than adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names for the same concept. Since everything is package-private, it is a mechanical rename. This covers the class file itself, ElementBase, every local or loop variable, casts like setOwner((LayoutTreeNode) null), and comments that name the type, such as the one in NoteArea. Other files I haven't checked yet probably need the same edit, and the build will flag any I miss. A test isn't needed beyond the existing suite compiling and passing unchanged.